In `getContainersInCollection`, the local variable that holds the result of `getCollectionContainerNames` is named `collectionNames`. That reads as if it holds collection names, but it holds container names. The name should say what it holds, so readers don't misread what gets passed to `VsCollectionUtil`.

`getContainersInCollection` takes a single `collectionName`. It fetches the names of the containers that belong to that collection and stores them in `collectionNames`. Then it builds a `VsCollectionUtil` from those names, the full container map and the relationships, filtered by `relationshipTypes`, and returns `util.getContainers()`. Calling that set `collectionNames` sits right next to the `collectionName` parameter and suggests a set of collections. That hides the fact that the util is seeded with container names. Renaming it to `collectionContainerNames` matches the getter it comes from and removes the confusion.

This is a pure local rename. No signature changes, and the `VsCollectionUtil` call keeps the same arguments in the same order, so behaviour is the same. I'm doing similar naming cleanups elsewhere, such as fixing the misspelled `filterOutUnathorizedContainers` in `VsModelImpl` along with its call site. No new test is needed. Existing tests of `getContainersInCollection` should keep passing unchanged.